Tapping a screenshot in a version's screenshots manager opens it with a bare file:// URI. Modern Android rejects file URIs passed to other apps, so the image viewer either fails or the launcher crashes. Screenshots should open through a content URI that grants the viewer read access, the same way crash-log sharing already works. The thumbnails are decoded in a way that doesn't work on Android, so real PNGs should render as previews. The screenshots test should exercise a real image and check that the opened intent carries a shareable URI and the read grant.

Right now `openScreenshot` builds an ACTION_VIEW intent with `Uri.fromFile(item.file)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. On recent Android versions a file URI that leaves the app probably triggers FileUriExposedException, so a screenshot can't be opened in a gallery app. The thumbnail loader in `ScreenshotItemLayout` decodes the file bytes with `org.jetbrains.skia.Image.makeFromEncoded(...).toComposeImageBitmap()`. That is a desktop-Compose path and probably isn't available on Android. The `runCatching` around it most likely hides the failure and just leaves the preview blank.

The project already has a content provider for handing files to other apps: `FmShareProvider`, with a `uriFor(context, file)` helper. `ErrorActivity` currently shares crash logs through a separate `CrashLogProvider`. Keeping two providers for the same job is pointless, so I'll switch both call sites to `FmShareProvider.uriFor`. The ErrorActivity test then sets up `FmShareProvider` under the authority `${app.packageName}.fmshare` instead of `CrashLogProvider.authority(app)`.

I still need to check whether `CrashLogProvider` or its manifest entry has any other users before I remove it. I also need to confirm that the fmshare provider's path configuration covers both the game directory screenshots and the crash log location. If a path isn't covered, `uriFor` would throw when the user taps. For thumbnails, `BitmapFactory.decodeFile(item.file.path)?.asImageBitmap()` is the plain Android route. It returns null for undecodable files instead of throwing, so the null-safe call replaces the `runCatching`.

The screenshots test currently writes one arbitrary byte as "b.png". With a real decoder that file won't produce a picture, so I'll write a genuine 4×4 RGB PNG through ImageIO. "a.png" can stay junk bytes, since it is only deleted. The test should wait until a node with content description "b.png" exists. That proves the thumbnail decoded on the IO dispatcher, and it keeps the long-press from racing the async load. It relies on the Image getting the file name as its content description, which I should confirm in the item layout.

For the opened intent, the test should assert that the data equals `FmShareProvider.uriFor(app, b)` and that the read-grant flag is set, rather than comparing against `Uri.fromFile`.

The ErrorActivity test's mocked log-share route moves to a shared `logShareRoutes()` helper, so the expected link text changes to the URL that helper returns. `AppWindow` registers the same routes so manual runs can share logs too.